The query-loading callables in the app's database mapper package, including the one that loads a single typed source record, are hard to read and maintain. They talk to Room through opaque helper types and calls whose purpose is unclear: a query type with fields like `a` and a method `g()`, plus helpers such as `l1.c_2.b` and `l1.b_2.b`. We want these loaders to use Room's public query, cursor and column-lookup API directly. Behaviour must stay the same, so the code can be understood, checked against Room's documentation, and kept consistent across all loaders.

Today `TypedSourceLoader` holds a query typed as `b0_2` and opens a cursor through `l1.c_2.b(this.dao.db, query, false)`. It looks up the id, type, source and created columns via `l1.b_2.b`, and maps only the first row into a `TypedSourceEntity`. An empty result throws `j1.h_2` with "Query returned empty result set: " plus `query.a`. `finalize()` calls `query.g()`. Judging by usage, these names probably correspond to Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, getSql() and release(). The names tell a reader nothing, and that is the whole problem.

I'll switch the field and constructor parameter to `RoomSQLiteQuery`. The cursor will come from `DBUtil.query(dao.database, query, false, null)`, where null is the cancellation signal. Column lookups will use `CursorUtil.getColumnIndexOrThrow`, the exception message will use `getSql()`, and `finalize()` will call `release()`. I'm keeping the existing `j1.h_2` exception rather than swapping in a Room exception type, because callers may catch it and the message text stays the same. The first-row-only mapping and the throw on no row stay exactly as they are.

This can't be done in one file. `AppDaoImpl` has to expose its database as `database` instead of `db`, and the entity now resolves from the `he` package, so both still need a look to confirm they match. The sibling loaders, such as `RewardContentJsonAdapter`, `DeepLinkLoader`, `AnimationItemLoader` and `InfoAnimationLoader`, need the same treatment so the package compiles and stays uniform. Any code building these loaders must pass a `RoomSQLiteQuery`.

A test should cover three things. A populated table yields the first row's fields. An empty result throws `j1.h_2` with a message containing the SQL. A missing column still fails at index lookup.